The gallery picker inside the photo editor (GalleryPhotoActivity) scans storage for images on the main thread when it opens and when it reloads. With many photos, the screen freezes until the scan ends. The scan should run in the background while the progress bar shows, and the grid should fill in once results arrive. A reload that finds no photos at all, for example after the only photo is deleted, should clear the grid and show the empty view rather than keep stale items. Tests need to cover both behaviours so the freeze does not return.

Today GalleryPhotoFragment calls loadImages directly from onActivityCreated and from reload, so the scan runs on the main thread. The editor-tool tests in this class depend on that. Their grid helper measures and lays out the RecyclerView straight after setup, on the assumption that the adapter is already filled. Once the scan moves to a background thread, that helper would read the grid before any results exist.

In the fragment I plan to send both call sites through Schedulers.single().scheduleDirect and post the results back to the main thread. I prefer the single scheduler to a pooled one such as io. It runs scans one at a time, so a reload issued while the first scan is still running cannot overlap it and leave an older result on screen. In the tests, the grid helper first waits with TestBackend.waitFor until the progressBar is GONE, and only then measures. That keeps the existing tests working against the real background thread. It probably relies on waitFor letting the main looper run the posted results, which I still need to confirm. The fragment also has to hide the progress bar at the moment it shows results, or this wait will never end.

For the new test I want control over timing instead of polling. I install a TestScheduler with RxJavaPlugins.setSingleSchedulerHandler. That lets me assert that the progress bar is still VISIBLE after setup, which proves nothing scanned on the main thread. I then call triggerActions to release the scan. The test resets RxJavaPlugins in a finally block so other tests are not affected. It puts a single photo in DCIM and checks that the grid holds exactly one item.

The edge case that matters most is a reload that finds nothing. I delete the photo, call reload on the fragment found in R.id.container, and trigger the scan again. Then the same grid instance must report zero items and view_empty must be VISIBLE. The fragment therefore has to swap in the empty result and toggle the empty view even when the list is empty, not only when it has items. How the empty view is shown today still needs a look. While in this file I also plan to tighten the item decoration so the top margin goes only on positions 0 to 2 instead of also on position 3.